The repositories each keep their own private helper for turning a JSON array from the server into a list of objects, and the copies are written differently. We want one shared way to do this across the data layer, so the same parsing is not maintained in several places.

FundsRepository ends with a private JSONArray.objects() that builds a List of length() entries with getJSONObject. DashboardRepository and BetRepository each carry their own copy, written as a map over 0 until length(). PagesRepository's list helper loops over the array by hand. All of them do the same job. I'll put a single public objects() extension in the remote package next to ApiClient, since that is where the JSON answers come from. I'll use the List(length()) form, as Funds already does, because it sizes the list up front. Then each repository imports com.vishal.sattamatka.data.remote.objects and drops its private copy.

In FundsRepository the JSONArray import goes away. JSONObject stays because the bank details parsing still reads fields from it. Behaviour should not change: order is kept, an empty array gives an empty list, and a non-object element still throws from getJSONObject. A small test on the shared helper should pin down that order is kept, that an empty array gives an empty list, and that a non-object element throws.